The service details screen calls its utility and image-loading libraries through short, unclear names such as e_2, m_2, f_2 and b_2, plus single-letter methods like t, u, T, t0, a, e and r. A few of its imports also point at package names (bus, dialog, net, stack) that no longer match where those helpers live. That makes the screen hard to read, hard to review, and out of step with sibling screens being updated the same way. The screen should reference the real public APIs and current package locations, and it should behave exactly as it does now.

Right now ServiceDetailsActivity loads its banner and step images with a chain on com.bumptech.glide.b_2, cast to f_2. It dials the support number with m_2.a, reads service_config.json with e_2.e, and shows a toast with ToastUtils.r. Each call is readable only if you already know what the single-letter method does. Its imports also bring in EventBusHelper from bus, DialogHelper from dialog, HttpResult from net and ActivityStack from stack. The other activities moving alongside this one use event, helper, network and manager for the same classes, so these four imports probably no longer resolve.

I'm mapping each call to the library's public name based on how it is used. The Glide chain takes a context, then a URL, then a drawable id, then an ImageView, so it is Glide.with(context).load(url).placeholder(id).into(view), and f_2 is RequestBuilder. The call that takes an InputStream and a charset and returns the JSON text is ConvertUtils.inputStream2String. The call that takes a phone number string is PhoneUtils.dial, and the toast that takes a resource id is ToastUtils.showShort. The sibling screens (SalaryInputActivity, AboutActivity, VasInputActivity) use the same mappings, so the names agree across the project. I'll keep the explicit RequestBuilder cast even though it is probably redundant. That keeps this change a rename with no behavior change, and it matches how SalaryInputActivity handles its background image.

Another option would be to import Glide and load the images without the cast, or to clean up the hardcoded ids like 2131230929 and 2131821095 into R references. I'm leaving both alone. The literal placeholder and toast ids stay as they are, as does the phone string with its en dashes, the try/catch around dialing, and the loop that sets actionEnabled by comparing each entry's "sn" with params.getSn(). Changing any of these would mix behavior changes into what should be a pure rename.

For edge cases, the path where details is null still skips all view setup. The asset-read failure path is still caught, so actionEnabled stays false and the toast shows. The dial call is still wrapped so an exception from it is only printed. Other files still need a look: anything else importing bus.EventBusHelper, dialog.DialogHelper, net.HttpResult or stack.ActivityStack has to move too. I also need to check that the new package paths really contain those classes, so the build resolves.

A test should pin down a few things. The banner and step ImageViews receive the URLs from details, with the placeholder set. A matching sn routes to VasInputActivity with that sn, and a non-matching sn shows the toast. Confirming the dialog triggers a dial intent for the support number. Compiling cleanly is the main check for the import moves.